Several parts of the system match records by their integer ids, and those matches stop working once an id passes 127. The clearest case is the E44 inverter report (E108): an inverter with id 200 that is flagged for reporting and has live active power, reactive power and voltage does not get its values on its line. The same kind of matching links upload channels to upload objects, turbine status rows to turbines, and data points to equipment. Matching should hold for any id, so that larger installations report correctly.

The present code compares ids with == in a number of places. In E44UploadFileService it tests inverterInfo.getId() == m.getKey().getId() while walking the inverter map. BaseUploadFileService and InspectionReportService filter channels with s.getUploadObjectId() == uploadObject.getId(). E21UploadFileService matches status rows with w.getEquipmentNo() == windTurbineInfo.getId(). ServerFor102Decoder, ServerFor102TransitHandler and CommunicationEquipmentController do the same with channels and data points. These ids are probably boxed Integer values from the entities, so == compares references, not values.

That explains why small test stations never show the fault. Java caches boxed integers from -128 to 127, so two Integers holding the same small value are usually the same object and == happens to hold. Above 127, each boxing can give a new object, and == turns false even when the values agree. For E44 the inverter with id 200 is then never matched to its map entry, and its measured values do not reach its line. A 102 connection may likewise fail to find its upload object, and a channel or data point may lose its owner.

I will replace each of these comparisons with equals, and call it on the id that is almost certainly present: the id of the loaded upload object, turbine, equipment info or inverter. Then a null on the other side, such as a channel with no upload object id, compares false and does not throw. Unboxing both sides or comparing intValue() would also compare values, but it throws on a null. Objects.equals would work too, but the receiver form is enough here because the persisted side is never null. Widening the integer cache through a JVM option would only move the limit and hide the fault. The equipment-type check in CommunicationEquipmentController compares getCode() with ==, and I leave it as it is. Its type needs a look, but this fault concerns the ids.

Since the same pattern is spread across the code, I will fix every place that compares these ids at the same time. I should also search for other == comparisons between entity ids that this pass has not covered yet.

The test should pin down the E44 case with an id above the cache. It prepares E44 with the E108 file type and sets the report flag to false on any inverter that has none, because a missing flag stops the file. It then saves inverter 200 flagged for reporting. It gives that inverter three attributes, identified by the Chinese explanations that E44UploadFileService looks up: 交流侧有功功率, 交流侧无功功率 and 交流侧电压Uab. Each attribute gets a gather data point for equipment 200, and the test places 12.5, 3.25 and 220.4 in ProtocolDataContainer and refreshes the equipment data points. It then runs UploadFileE108Job.

The test asserts that the job succeeds and that the file in the E108 process folder contains " inv-200  12.50 3.25 220.40 0.00". That fixes both the match and the two-decimal formatting, and a fourth value the test does not feed stays 0.00. With ==, the values would probably not be on that line, so the assertion fails before the fix and passes after it.